Looking up the Nosto search integration from settings is written out by hand in several places: the search filter data source, the search recommendations source and the app integration component. The lookup should live in one shared place, so every caller resolves the integration the same way and stays consistent.

Right now NostoSearchFilterDataSource.isEnabled calls IntegrationHelper.getIntegrationsFromSettings(), filters to NostoSearchIntegration, takes the first one and reads enabled. NostoSearchRecommendations and AppIntegrationComponent.nostoSearch each repeat that same chain. IntegrationHelper's companion already holds getIntegrationsFromSettings and isIntegrationEnabled, so a typed accessor there that returns the first NostoSearchIntegration or null fits next to them. I'm not using isIntegrationEnabled because it matches on a type string, and nostoSearch needs the integration object itself, not a boolean.

Behaviour has to stay exactly as it is. The filter data source keeps its nullable Boolean, so a missing integration still gives null. The recommendations source still applies orFalse. All three callers switch to the new accessor, and the now-unused NostoSearchIntegration imports go away. A test should check three cases: settings with no Nosto integration give null, the first matching instance is the one returned, and its enabled flag is passed through unchanged.